AnalyticsTracker still keeps a session list of tracking values that the app never uses, so it looks as if values are gathered and dropped per session. It should hold only what it really tracks, the one queued payment-summary message, and document that clearly.

Today AnalyticsTracker keeps a list with synchronized add, getValues and clear. The class comment says it holds the values of one app session. Besides that list it keeps a queued "other details" message for the payment summary (pending, title, buttonText and so on). reset() calls clear() and then sets pending to false. As far as I can tell nothing feeds the list, so the list and its accessors are dead weight and the comment misleads. I still need to search the project for any caller of add or getValues before removing them.

I am not deleting clear(). reset() calls it, and other code probably calls it too. It becomes an empty method with no lock, and reset() stays synchronized for the message fields. EventTracker and SessionTracker get the same cleanup, so the three classes stay alike. I am also removing the stray "Booking and purchase" comment and rewording the class and reset() docs: clear() starts a new session with no values, and reset() also drops the queued message. A test should check that reset() clears pending and that clear() alone leaves a queued message in place.